The service center screen crashes when it is opened without a "title" extra. It can also crash when it is closed before its web view has been set up. Both cases should be handled quietly, so the screen can open and close without a crash.

Right now the activity reads the "title" extra into pageTitle and passes it straight to URLDecoder.decode. If the extra is missing, pageTitle is null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the crash goes through. onDestroy has the same kind of problem: it calls removeAllViews and destroy on webView, and removeAllViews on container, without any check. If the activity is torn down before webView is assigned, probably because something earlier in setup failed or returned early, that also crashes.

I'd rather not widen the catch to swallow every exception. That would hide real bugs. A plain null check around the decode leaves pageTitle null when there is no extra, so whatever uses it later still needs a look. In onDestroy I'll put the whole webView teardown, including the container cleanup, inside a webView != null check. The cookie clearing and the super.onDestroy call stay outside that check, so they still run every time. Tests should cover two cases: launching with no title extra, and destroying the activity before the web view exists. Neither should crash.